The launch screen's initViews fetches its gradient colours and title text by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct and are clear to readers.

At present initViews calls getColor with two literal integers for the start and end colours of the gradient, and getString with another literal integer for the title. It then passes the title and colours to SpannableTextHelper.createGradientText and sets the result on primaryText. The literals are whatever IDs the build happened to assign, so a change to the resource set can shift them, and the screen may then pick up the wrong colour or string or crash on a missing resource. I plan to switch to the generated R constants, which means importing the app's R class. The names I intend to use are gradient_start, gradient_end and launch_title. I still need to check that these exist in the resource files and that they hold the values the old IDs pointed to.

I am only changing how the resources are looked up. The calls, the two-colour array and the other createGradientText arguments stay the same. The single-argument getColor is deprecated, but moving to ContextCompat or a themed overload would be a separate change, so I am not doing it here. A useful check is that the launch screen shows the expected title text with its gradient, and that a resource change elsewhere no longer alters what this screen resolves.